On the calendar screen, selecting a date loads its almanac entries into the "yi" and "ji" text views. If that request fails, or its response cannot be parsed, both views keep the text from the previously selected date, so the screen shows entries that belong to another day. Both views should be empty in those cases. Also, when the screen opens on a given date, the stored current year is not set from that date the way it is when the screen opens on today. It should reflect the year of the date being shown.

In loadAlmanac the request goes through WeatherApi.requestWeatherFromCache. onError is empty, and in onSuccess the Gson parse sits in a try whose catch does nothing. Either failure therefore leaves yiTextView and jiTextView untouched, and whatever they showed for the last date stays on screen. I will clear both with setText("") in onError and in the catch, and update the method doc and the inline comment, which now describe the old "keep previous text" behaviour. I prefer empty text to a placeholder message: it is the smallest honest state, and it needs no new string. One case still needs a look. A successful parse whose data does not meet the inner conditions may also leave stale text. I am not changing that here, so I will not claim it is handled.

In the setup code, only the branch without initialDate assigns currentYear, from calendarView.getCurYear(). The date branch only calls calendarView.k. I could rely on a year-change callback firing from k, but it is unclear whether it does. So I will assign currentYear directly from dateComponents[0] before calling k, and adjust the comment that says only k runs in that branch. This parses the same string k already receives. A malformed date throws the same NumberFormatException or ArrayIndexOutOfBoundsException as before, a statement earlier only when the year part is not numeric, so failure behaviour does not change.

Tests should check three things. After an onError callback, both views are empty even if they held text before. A response that makes fromJson throw also leaves both views empty. Opening with "2021-5-8" sets currentYear to 2021 and still calls k with 2021, 5, 8.